The subject news screen freezes while it builds its page views. For the list items and the single-picture layout, each news picture is fetched over HTTP on the UI thread before anything appears. With several items or a slow connection the screen locks up and can hit an "application not responding" error. Pictures should load in the background and appear as they arrive, so the page stays responsive.

Right now, when the activity builds the type-1 and type-3 views, it calls getHttpBitmap(tmpNews.getDoc_have_pic()) and passes the result straight to setImageBitmap. The existing comment already says this is a blocking download for each item on the calling thread, and that thread is the UI thread. One slow image stalls the whole screen, and the cost grows with the number of items. I want an asynchronous loader that takes a URL and a target ImageView. It fetches the bitmap off the main thread and sets it on the view when it arrives. I'll add an ImageDownloader class under com.sylevia.android.imagedownloader and keep a single final instance as a field on the activity, so both call sites share it.

I'll replace both getHttpBitmap calls with imageDownloader.download(url, imageView). Other layout types in this method may still call getHttpBitmap, so I'll check and convert any I find. The loader has to cope with a view that gets a new URL before the old download finishes, and a stale result must not overwrite it. It should also handle a null or empty URL and a failed download without crashing. If getHttpBitmap is no longer used anywhere, it can probably go. A test should confirm that building the views returns without waiting on the network, and that each image ends up in the right view.